The blur radius and sampling for upload previews, and the story and search-debounce timer values, are hard-coded as literal numbers in several screens. They should come from one shared place, so tuning them cannot leave screens behaving inconsistently.

The wardrobe add-items screen blurs the local image while it uploads, using BlurTransformation with radius 20f and sampling 2f inline. The same pair is repeated in the catalog new-item screen and in the loadWithLoadingAnimation extension. Story and idea timers repeat 15000 ms with a 10 ms tick, and the catalog search debounce uses 700 ms. I'll point each call site at named values in the existing Constants object under ui.utils rather than adding a per-class companion. That keeps one definition per value, and those declarations have to exist with matching types: Float for the blur values and Long for the durations and interval.

In this fragment the work is only to import Constants and replace the two literals. Behaviour must stay identical. The preview should still blur at radius 20 with sampling 2, which decodes the image at half size before blurring. I won't add a test beyond checking that the constant values equal the old literals.